The Bal Sabha life-skill tests check the OMR answer sheet and registration, but nothing checks attendance for a regular life-skill session. We want a test showing that attendance marked in the grid for a regular session is saved. If it is marked again, the girl's existing row should be updated and no duplicate row added. Duplicate rows would skew session attendance counts.

The test class already registers a girl through registerGirl on a new school visit and checks stored rows through SchoolSteps.rows. So I can build on that. I tick "Life skill session" in gridactivity, pick Class 12 and "Option 2" in spin_session, and settle. Then I work the gridlifeskill GridView directly: I click radiopresent on the first child and save with btn_lifeskill_save. Session.alert should show savesuccessfullynew, and I dismiss it with btn_ok.

The risk is the second save. If the code inserts each time instead of updating per girl and session, tblChildAttendanceLifeskill ends up with two rows. So I flip the same child to radionotpresent, save again, and assert exactly one row. That row's Present should be "2", the not-present value, and its Session "2", from Option 2. This pins the upsert and the stored codes together. I reuse the same grid reference after the first save, which assumes the grid is not rebuilt. That may need a check if the second click fails to land.